The puppet lookup API is inconsistent. Depending on the caller, the manager and slide item are asked for puppets of a given class as getPuppets, getPuppetsOfClass, findPuppets or findPuppetsByType. The world/screen matrix is likewise fetched through several differently named accessors. This makes the migration tasks hard to read and easy to break when the manager's surface changes. Every task that filters puppets by type or needs the screen matrix should go through one agreed accessor, with no change in behaviour.

This updater filters puppets three times: once for all Puppet instances in execute, and twice for ShapePuppet in mergeAllShapeTracks and the raw-typed mergeShapeTracks. Each call goes through getPuppetManager().getPuppets(cls). When it builds each puppet's combined transform, it appends a world matrix taken from getCanvasTransform().getMatrix() before splitting the result back into translation, scale and rotation. Sibling tasks reach similar things through other names. Puppet's map export, for example, reads its matrix from getDisplayTransform(). The project is converging on getPuppetsOfType for class-filtered lookups and on getThumbnailRenderer().getScreenMatrix() for the world matrix, and this file needs to follow.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same inconsistency that makes the code confusing now. The three lookups become getPuppetsOfType. The world matrix comes from getThumbnailRenderer().getScreenMatrix(), which is the accessor Puppet will use too, so the updated track transforms and the exported puppet maps read their matrix from the same source. I leave the raw List and Iterator in mergeShapeTracks as they are, since retyping it is outside this task.

The risk is a semantic shift rather than a compile error. I still need to confirm that getPuppetsOfType matches subclasses the way the old lookup did, because execute relies on Puppet.class returning every puppet. I also need to confirm that the screen matrix equals the old canvas transform, including the inverse-scale step concatenated just before it. A test should run the updater on a scene that mixes shape and plain puppets and check that the decomposed translation, scale and rotation and the merged shape tracks are unchanged.